MessageActivity uses calls that don't match the current library and helper APIs. It calls EventBus.getDefault().l(...) instead of post, and it uses UserHomepageActivity.start. The screen should build again. Closing it should still tell listeners to reload user info, and tapping a user message should still open the logged-in account's homepage.

Today onDestroy sends the "getUserInfo" event through EventBus.getDefault().l(...), which is not the EventBus post method. Case 2 of the message click handler opens the homepage with UserHomepageActivity.start(this, BaseApplication.getInstance().getLoginId()). The same l(...) call appears in BindTelActivity, VoteDetailActivity and SceneLiveFragment, and they are moving to post. So I make the same move here. The event name stays "getUserInfo", which matches what ModificationActivity and BindTelActivity post, so whoever reloads user info keeps receiving it.

For the homepage, the call becomes UserHomepageActivity.startUserHomepage with the same arguments. I still need to check that UserHomepageActivity actually exposes that method with a (Context, String) signature. The comment says case 2 opens the logged-in account's homepage, not an id taken from the message, so getLoginId stays. I am not switching it to an id from the message. A check should pin down that destroying the activity posts exactly "getUserInfo", and that a type-2 item launches the homepage for the login id.